Two tests in the group detail page test class each set up the same theatre room by hand. Each builds a create-theatre request for its play, names it 雨夜剧场, posts it, and wraps the result with the signed-in user in an intent carry object. The duplication makes the tests longer than they need to be. It also means any change to how a room is opened has to be made in two places, and the copies can drift apart. I want that shared setup written once, with both tests reading as before and behaving exactly as they do now.

Right now the test that checks roles played by a modeller's person model and theOwnerAsksAPlayerToLeave both contain the same seven lines. Each creates a Network_CreateTheatre_Request, sets the play id (2402 in one, 2403 in the other), sets the theatre name to "雨夜剧场", posts it and casts the result to Entity_Theatre. Each then builds a BaseIntent_CarryData with the current user from VCApplication and the new theatre as its temp theatre. After that, the first test passes the carry into Act_Group_DetailPage through the "INTENT_MODEL" extra. The second uses theatre.getTheatreId() to build a role-list request. Only the play id differs between the two copies.

The need is plain duplication. The setup describes one idea, the user's own theatre made from a seeded play and packaged the way the room's intent expects. It should have one home. I'll add a private helper in the test class that takes the play id, does the create-and-post, fills the carry and returns it. It throws Exception because post does.

I considered returning the Entity_Theatre and leaving carry construction to each caller. But both tests need the carry, and only the first actually launches the activity with it. The second still builds the carry today, so returning the carry keeps both tests the same. Callers can pull the theatre back out with getTempEntityTheatre(), which keeps the local `theatre` variable both tests already use, so everything below the setup stays as it is. Another option is a @Before method, but the play ids differ and each test seeds its own play and logs in first. A parameterised helper called after seeding fits that ordering better.

Ordering matters here. The helper reads VCApplication.getInstance().getUserEntity() at the moment it is called. In the second test, login("13900002403") runs before the call and login("13900002404") runs after. So the carry must still be built before the second login, which is where the call will sit, in the same position as the code it replaces. Casting inside setTempEntityTheatre instead of through a local changes nothing about what is stored.

I keep the theatre name fixed at "雨夜剧场" inside the helper rather than passing it in, since both tests use that name. The helper's doc comment says so, so the assumption is visible. If a later test needs a different name, it can add the parameter then. No production code changes. I should check that Network_CreateTheatre_Request and Entity_Theatre stay imported, since both are still used.

For verification, the existing assertions are the pin. Both tests should pass unchanged. The first checks the role list in the room. The second checks that after the owner removes the player there are still two roles and none has a positive userId. If either fails after the refactor, it probably means the carry is now built under the wrong logged-in user.